Callers that load a photo on a background loading thread have no way to stop when that thread is cancelled. Each photo still gets created after the user has already aborted. Separately, code that draws links and notes has no shared blue colour to use. Loading should stop promptly once interrupted, and the link blue should be defined once.

Today the only way to get a photo for a file is createPhoto, which is synchronized and knows nothing about interruption. A loader thread that is cancelled mid-list keeps calling it, so the remaining photos are built anyway. The window's refreshPhotos is also losing its throws InterruptedException. Because of that, the interruption check is better placed at the per-photo entry point than threaded through every loop. I'll add a thin wrapper, loadPhoto, that checks Thread.currentThread().isInterrupted() and throws InterruptedException before delegating to createPhoto with the same arguments.

I'm deliberately using isInterrupted rather than Thread.interrupted, so the flag stays set for callers further up the stack. The interrupt is only checked before each photo starts. A photo that is already inside createPhoto finishes as before. I'm not touching createPhoto itself. The callers of createPhoto on loader threads probably need to switch over, and that still needs a look. I'm also adding colorBlue, initialised from Palette.blue, so link and note rendering can share it.

A test should set the interrupt flag and check three things: loadPhoto throws, it never reaches createPhoto, and the flag is still set afterwards. With no interrupt, it should return createPhoto's result.